The chat screen's click handler is hard to follow and out of step with the rest of the chat screen. It calls framework methods through unclear short names such as T() and k0(), and it reads the chat fragment's reply and edit state through names that no longer describe it: one "scroll" and one "target" position, an "attachment" menu, a "quoted" message. The message context menu now fills separate reply and edit panels, so the handler should read plainly in those terms. Every button must behave exactly as it does today.

Today WebimChatClickListener switches on a numeric type. Type 0 leaves the screen through supportFragmentManager.T(). Types 1 and 2 cancel or submit an edit through resetEditing, messageEditText and editedMessage. Type 5 sends or replies from the input and reads quotedMessage. Types 3, 4, 6 and the else branch scroll the list with recyclerView.k0 to either scrollPosition or targetPosition. Types 7 and 8 close an attachmentMenu, and 8 also opens an image chooser. Nothing in this is wrong in behaviour. The problem is that the names hide what happens.

The fragment's state is being renamed to match how the new menu controller uses it. Reply sets replyMessage and replyPosition. Edit sets editMessage and editPosition. Reply also calls hideEditLayout, and edit writes into messageInput. The listener has to follow those names or it stops compiling. The mapping is not obvious for the positions, so I check each one. Types 3 and the else branch read scrollPosition, which is the position stored for an edit, so they become editPosition. Types 4 and 6 read targetPosition, which is the reply target, so they become replyPosition. resetEditing becomes hideEditLayout, showMessage becomes showToast, and attachmentMenu and hideAttachmentMenu become chatMenu and hideChatMenu.

For the framework calls I use the real names. T() on the FragmentManager is popBackStack, the same substitution the fragment makes in its own auth-failure path. k0 on the RecyclerView is probably smoothScrollToPosition. I want to confirm it is not plain scrollToPosition, because changing an animated scroll into a jump, or the reverse, would be a visible change. I leave session.b().d, session.b().l and the message's a() as they are. Their meaning is still unclear to me, and renaming them belongs with the SDK-facing code.

I considered keeping the old fragment names and adding aliases, but then the same reply and edit state would have two names. The menu controller and this listener could drift apart on which one they write. I also considered replacing the numeric types with named constants. That touches every place a ClickDispatcher or listener is built with a number, so I keep the numbers and change only names here.

The edge cases must survive unchanged. An edit that trims to empty shows failed_send_empty_message and still ends editing. An edit whose text matches the original, trimmed the same way, is skipped but also ends editing. Type 5 clears the input even when it is blank and then sends nothing. When replyLayout is visible and the trimmed input is not empty, type 5 hides it and sends a reply only if replyMessage is set, so a missing reply message drops the text. The trim predicate `it <= ' '` stays as it is. Type 8 still reports file_chooser_not_found through the toast helper when no chooser exists.

A test should pin each type to its effect. Type 0 pops the back stack. Types 3 and else scroll to the edit position, and 4 and 6 scroll to the reply position. An empty or unchanged edit never reaches the session, and both still hide the edit layout. A blank send leaves the input empty without sending. A reply with no replyMessage hides the bar and sends nothing. Type 8 with no chooser shows the error toast.